Message action handling in the chat view layer is split across several overlapping contracts. Some classes use an option-listener interface with handleAction and getHandledActions. The shared provider interface uses getActions and executeAction. Listeners go by several names: ViewHolder, ActionListener, Callback and MessageActionExecutor. The unsupported-message-link handler still uses the old option-listener contract. It should implement the common provider contract so that every message action flows through one consistently named path.

Today UnsupportedMsgLinkHandler extends ChatMessageModule and implements MessageOptionListener. It overrides handleAction, which takes a Fragment, an AbsMessageView.ViewHolder, the action and a MessageBinding. It also overrides getHandledActions, which returns only MessageItemCmcUnsupportedMsgLink. The handler opens the link only for that action and always returns false.

Elsewhere, MessageActionProvider<T> is being settled on getSupportedActions and handleItemAction, with AbsMessageView.OnMessageActionListener as the single listener type. Its default performAction passes the item through an unchecked cast to T before calling handleItemAction. ReactionFloatingTextHandler, the translate handler in MMCommMsgInputFragment, MeetingCardUtils and MMScheduleMeetingViewV2 are all moving to those names.

The smallest consistent move is to make this handler implement MessageActionProvider<MessageBinding>. That means renaming the two overrides and switching the second parameter to OnMessageActionListener. The body and the single-action list stay as they are.

Typing the provider as MessageBinding matters. The cast in performAction is not checked at runtime, so a caller that passes some other MessageItemBase would fail where the item is used. I should check that whoever dispatches MessageItemCmcUnsupportedMsgLink passes a MessageBinding. I also need to look at subclasses of this abstract class, since any of them that override handleAction or getHandledActions will stop compiling.

A test should confirm three things. getSupportedActions returns exactly that one action. handleItemAction returns false for that action and for any other action. Dispatch through performAction reaches the handler.